Every fragment and activity component supplies its presenter's info list through its own per-screen singleton provider, such as ForgetThePasswordListProvider or HistoryListProvider. These appear to do the same job. We want one shared provider of a fresh list, which cuts duplicated classes and keeps the wiring consistent across components.

Today ForgetThePasswordComponent wraps ForgetThePasswordListProvider.getInstance() in DoubleCheck.provider and stores the result in infoListProvider. Sibling components do the same with HistoryListProvider, IssueListSupplier, SealListProvider, LockStateListProvider and others. Because of DoubleCheck, each component instance gets a single list, and the presenter factory receives that provider. I still need to check that every per-screen provider simply returns a new empty list. If any of them pre-fills the list or does anything else, that behaviour would be lost. The element type differs per screen, so the shared provider probably has to be generic, with the type inferred at each call site.

I'll point every component at the single shared provider. I'll keep DoubleCheck so scoping is unchanged, and still pass the same provider field to the factory. Inline comments that name the old provider need updating. The old provider classes should be deleted once nothing references them. A test should check that each component's presenter receives an empty, mutable list, and that the same list instance is returned within one component.